A script call such as format(qty,'0.00') should always reach the script's own function or the system object's method. The name-indirection trick (fun='trunc'; fun(x,2)) should only apply when the script itself assigned that variable. Today a same-named value from the context's variable requestor can redirect the call. Plain variable reads should ask the requestor only once.

For a bare name, FuncallExp.eval calls res.getVar(var). If that gives null, it asks its own stored requestor through existVar/getVar, and after that it tries classOf. ScriptResult.getVar already consults the context's requestor for names the script does not define, so the second lookup is redundant. I drop it along with the requestor field. The constructor keeps its IVarRequestor parameter so callers do not change, and I document why it is unused. In call(), when no script function matches, the code runs res.getVar(var) and treats a String result as the real function name. Because getVar reaches the requestor, any context value whose name matches the call, such as format or getId, could hijack it.

I restrict the indirection to names present in res.getVarMap(). That probably depends on Var equality and hashing working as map keys, which I still need to check. If a script variable holds null or a non-String, the call falls through to the system object as before. Tests should pin down four things. First, a requestor-supplied string does not redirect a call. Second, fun='trunc'; fun(x,2) still works. Third, a plain name supplied by the requestor still resolves. Fourth, a name with no value still falls back to classOf.